When the app crashes, the crash handler writes its report and then swallows the exception. The system's default handler never runs, so the crashed process is not ended normally. The report should still be written, and afterwards the crash should end the process the usual way. Also, nothing installs the handler at startup yet.

Right now uncaughtException sets handle to true for every non-null throwable once the report code has run. The final check only passes the exception on to defaultHandler when handle is false. In practice that means only a null throwable ever reaches the platform handler. A real crash gets logged, then the method returns and the app is left in an undefined state instead of dying. The fix is to drop the handle condition and always delegate when defaultHandler is non-null. That way the report is written first and the default handler ends the process. I'd rather do this than kill the process by hand, because the platform's own crash path stays intact. The null-throwable case still skips the report and still delegates.

The handler also needs to be installed. The new MyApplication.onCreate sets context, saves the previous default handler into defaultHandler, and installs INSTANCE. That should happen before any crash. The class comment about context must change to match. A test should check two things. First, a thrown exception produces a report. Second, the saved default handler receives the same thread and throwable.